The message list screen asks for "fmpAlert" messages without saying which user they belong to. The service has changed how it wants this request, so the list should now be fetched for the user who is signed in. This applies both to the first load on refresh and to each later page. Users should only see their own alerts, and paging and the read filter should keep working as they do now.

Right now both the refresh path and loadMore call getUMSService().getMessageList with the category "fmpAlert", readFilter, the page index as a string, pageSize and a callback. The UMS service's getMessageList signature is changing, probably in another part of the project. It now takes the user's unique id right after the category, and it no longer takes a page size. So both call sites have to change together, or the file will not compile. I take the id from SmartSdkSpHelper.getUserInfo().getUnique_id(), which is the stored user info. I don't add a field or pass the id down from outside, because the helper is already where the SDK keeps the session. Once the id is in the signature, the pageSize argument here goes away. I still need to look at whether pageSize has other uses in this fragment. The short-page check that turns off load-more may read it, and that check should still line up with the page size the server uses.

One edge case is a missing session. If getUserInfo() returns null, both calls would throw before any request is made, so I should check what the helper returns when no one is logged in. Refresh still resets pageIndex to 0 and turns load-more back on first. A test should confirm that both refresh and loadMore send the current user's unique id together with the same readFilter and pageIndex as before.